When the view-all screen asks for another page of a carousel feed, the background request picks its execution lane through an enum that belongs to tracking events. Feed loading should be scheduled and started through the app's own task-scheduling API, still on the dedicated feed lane, so paging keeps working.

Right now the method builds a DiscoveryFeedAsyncTask with the feed ID, carousel context, paging numbers, sort parameter, context ID, feed flag and a FeedCallback bound to that feed ID. It stores the task in feedRequest and calls setExecutor(TrackerEvent.ExecutorType.FEED) on it. Choosing the executor from TrackerEvent ties background work to the tracking code. Whether setExecutor also starts the task is unclear from the call alone, so I need to check whether the request actually runs. I will use the task's start method with TaskQueue.Kind.FEED, which picks the feed queue and dispatches the task in one call.

The callback, the stale-response handling by feed ID, and the adapter update that marks the list as not fully loaded all stay as they are. Other places that still pass TrackerEvent.ExecutorType probably need the same change, and the new queue kind has to exist on the task base class. A test should confirm that a view-all page request runs exactly once on the feed queue and that its response still reaches the adapter.